The voicebot leave handlers do not agree on how they reach the app database. Some build the leave-history client from the session key, some from a leave DAO and some from a request client. Some check whether a generic module is available or enabled rather than whether leave is enabled. Each also reads the employee or user id from a different object. The overutilization handler should follow the same path as the other leave intents, so all of them gate on the leave module and fetch for the same user.

Right now this handler builds LeaveHistoryApi from getAppDatabase().getSessionKey(). It gates on SessionManager2.isModuleAvailable() and passes getUserDetails().getEmployeeId() to fetchVoicebotLeaves. Most of its sibling handlers do this a little differently: getLeaveDao(), getRequestClient(), isModuleEnabled(), getSession() and getUserSession(). I am moving all of them to one source: provideDataStore() for the client, isLeaveEnabled() for the gate and provideHealthChecker().getUserId() for the id. One generic "module" flag says nothing about leave in particular, so gating on isLeaveEnabled() is the check that means something for these intents. I am not fixing this handler alone with its own accessors, because that would keep the drift going. Probably several of the older database accessors can go away once nothing calls them, but that still needs a look.

The control flow stays as it is. The data sources are still assigned before the DESTROYED check. The leave-enabled check still comes before onProgressChanged(true), so the disabled path shows only the text message. The callback still holds this handler so it can call getLeavePolicyDetail. A test should pin down three things. When leave is disabled, the responder gets the module-not-available text and no progress call. When leave is enabled, fetchVoicebotLeaves receives the id from provideHealthChecker(). When the lifecycle is DESTROYED, the responder gets nothing.